The Robolectric tests that drive the top screen's JavaScript bridge get their helper from `com.zenlabex.jp.sde4sd.commons.FBridge`. That puts an opaque-named test helper in the commons package, while the data tests use a separate `PageAnswers` helper for serving pages. The tests should share one clearly named helper that lives with the top screen control code, so the tests are easier to read and find.

Right now each bridge test calls `FBridge.launch()`, sometimes passing an Intent, to get an `SdeCntlTopActivityPub`. It then calls `FBridge.call(top, url)` and, in most tests, asserts on the returned callback string, such as `cb({...status.OK...},...)`. `SdeDataManagerTest` also uses `PageAnswers.serve(path, body)` to stand up a local page. So launching the activity and serving answers are split across two helpers with names that say little. I want one helper in the `sbrowser4android.control` package, `TopScreen`, that offers launch, launch with an Intent, call, and serve. Its serve takes a third argument, which is null in the data test. Probably that is an optional content type or header, and I need to check that when I merge `PageAnswers` into it.

This file's own change is mechanical. I swap the import, and `launch` and `call` route to `TopScreen` with the same arguments. The expected strings for getPermissions and getAppVersionInfo must not change, so the helper's behaviour has to match `FBridge` exactly. The other tests that use `FBridge` get the same edit. After that I remove or relocate `FBridge` and `PageAnswers`, making sure nothing else still imports them.